The trip information screen's refresh of the vehicle assignment does not work properly. The activity builds the refresh task with a progress dialog, the activity, a context and three "disabled vehicle/trailer" messages, but the task has no constructor that accepts them. The equipment reload step goes through an opaque lambda whose purpose cannot be read. The driver lookup uses an unusual object factory. Refresh should take those arguments and, as at login, reload the company's enabled vehicles and trailers for the driver found. That way the screen reflects current equipment and can warn when assigned equipment is disabled.

Today the refresh task declares weak references for the dialog, activity and context, plus three message fields, but has no constructor that sets them. The activity's refresh handler passes a progress dialog, itself twice, and the three strings from the error_disabled_* resources. It needs a matching six-argument constructor that wraps the first three in WeakReferences and stores the strings. Weak references matter here because the task runs on the thread pool executor and should not keep a finished activity alive. The activity also has to refer to the class by its actual name, TripInfoActivity$RefreshVehicleAsnycTask, rather than RefreshVehicleAsnycTask.

In doInBackground, the equipment thread is built from AppInfoLoader$$ExternalSyntheticLambda1 with the driver object and a selector of 1. Its meaning is unclear from here, and it ties this task to another class's internals. The intent is the same company sync done at login. So I call CompanySync.syncCompany on vehicleDriverParseObject.getBelongsToCompany() directly in an inline lambda. I catch the InterruptedException it declares so the thread body compiles. I keep the thread and its join loop as they are instead of calling the sync inline. The surrounding code collects threads and waits for all of them before moving the updatedAt markers forward, and it is probably meant to grow more loaders. The comment there notes the markers stay at 0 if the query or join fails, which forces a full fetch next time. Interrupting the thread only prints the stack trace, so I still need to check whether the markers advance after an interrupted sync.

The user filter uses ParseObject.createWithoutDataStayEmpty. I replace it with the standard createWithoutData, which gives a pointer to the current user by id and is all whereEqualTo needs. A null company from getBelongsToCompany is an edge case. I need to check whether syncCompany handles it, since a driver with no company would otherwise throw inside the thread.

Alongside this, the activity reads persistor.cachedVehicle directly in place of the getter. It gains validateEdit for the shipment dialog. The stray classInit locals go from the lambda helpers. EditTrailerDialogFragment gains a newInstance taking the temporary flags. A test should pin down several things. The constructor keeps all six arguments. The query filters on the current user's pointer. A refresh with a valid driver triggers exactly one company sync, and all threads are joined before the markers are updated.